Several places in the codebase still carry explicit casts that are redundant now that the collections are generically typed. These casts add noise, draw "unnecessary cast" warnings and make the code harder to read. They should go, with no change in behaviour.

In MakeSpaceTask, the code parses drive information and then casts `res.get(keyword)` to `Map<String, Properties>` and `drive_info_map.get(fileSystem)` to `Properties`. It also casts `params.toArray(new String[0])` to `String[]` before passing it to `Helper.runCommand`. If `res` and `drive_info_map` are declared with those generic types, and `toArray(T[])` already returns `String[]`, these casts do nothing but trigger compiler warnings. I still need to check that `res` really is typed as a map to `Map<String, Properties>`. If it is raw, removing the cast breaks compilation.

The same cleanup applies elsewhere. In LocalizedMessage, the bundles come from `RESOURCE_MESSAGES` and `FIELD_MESSAGES`, and `reader.getProperties()` is cast to `Properties`, so those casts go too. In IMException, `(IMSession)null` is cast in a delegating constructor. Dropping that cast is only fine if `this(null, message, msgParams)` still resolves unambiguously, so I need to check it against the other three-argument constructors. The typed overloads take `String` or `String[]` in the third position, so it should resolve. A clean compile with no new errors shows the change works, and the existing behaviour is otherwise unchanged.